When a player marries an NPC off the map (for example in the overworld) and takes the spouse into their party, the daily marriage sync on the map world spawns a copy of that spouse on the map. The spouse should not be spawned on the map while the player is elsewhere.

The daily pass in GotNpcMarriage loops over every player on the server via method_3760().method_14571(). For each married one, it calls synchronizeMarriage(world, player) with the map world. It does not check which world the player is actually in, so a player in the overworld gets their spouse synchronized into the map. That is probably where the stray copy comes from. The simplest fix is to require player.method_51469() == world before syncing. A player who is away is then skipped, and the sync probably catches up when they come back. I prefer this over adding world checks inside synchronizeMarriage, because the caller's filter keeps every other path unchanged.

In the castle-transfer loop there is a second gap. When a player takes over a castle whose lord was their spouse, the profile's spouse house id should be recorded before the castle gets its new owner house. So I call setSpouseHouseId(castle.getOwnerHouseId()) before setOwnerHouseId changes it.

For the test, I teleport the player to the overworld, marry a trusted NPC there and take it into the party. Then I advance the map's time by 24000 ticks, let the server tick, and assert that no entity with the NPC's UUID exists in the map. Cleanup has to discard any copy, clear the marriage, and teleport the player back home.